Inbox item types are compared and stored as bare numbers (0, 1, 2) across the inbox screen, coupons, social and notification handling. The goal is to make the meaning of each type clear at every use, so readers and maintainers can't mix them up or let them drift apart.

In the inbox screen, the click handler treats type 1 as a coupon. For a coupon it checks that the fragment container is ready and then opens a web view. Types 0 and 2 get presented directly, and getTypeIcon shows a Facebook icon only for type 2. Coupon creation sets type 1. The social handler counts existing type 2 items by URL so it doesn't insert duplicates. The notification handler searches for and stores type 0 items. Comments such as "Coupons are always stored with inbox type 1" have to explain these values because the numbers say nothing by themselves. I'll put named constants on InboxItem for push (0), coupon (1) and Facebook post (2), and use them everywhere the numbers appear.

An enum would mean changing what getType returns and how the DAO stores it, so int constants are the smaller step. Behavior must stay identical. A test should check that each constant keeps its stored value, since persisted rows and DAO queries depend on those integers. The debug log in LocalNotificationsHandler still prints a literal 0 and should probably use the push constant as well.